Animations triggered by procedures on the swimmer xenomorph misbehave. Once a triggered animation finishes, asking for the same animation again leaves it stuck instead of replaying, and while it plays it is not simply left running. Triggered animations should play through once, then clear so they can be triggered again.

In procedurePredicate, the first branch runs when animationprocedure is "empty" or the controller state equals STOPPED, and the name matches prevAnim or is "empty". So a repeated name on a stopped controller takes that branch and returns CONTINUE without replaying, and the pending name never clears. A repeated name on a still-running controller misses the branch and goes to the else path. That path is probably meant for starting a new animation, so the running one may get restarted or handled wrongly. The check is inverted. Flipping it to != STOPPED sends a running repeat to CONTINUE and sends a stopped one to the else branch, which I expect to clear the name so later triggers work again. The "empty" case still stops the controller. I need to check that the else branch really does this clearing.

I'll rewrite the comment to match the new logic. Other entities probably share this predicate, so they likely need the same flip. A test should trigger an animation, check it keeps running while the name is unchanged, let it finish, then trigger the same name and confirm it plays again.